In MultiPlanDataValidator, the set that collects distinct target dates for the period-limit check is named allDataStr, which reads as "data string" even though it only holds formatted dates. Several sibling validators and operation plugins have similarly unclear local names. The variable should be renamed so it reads as a set of dates, with no change to validation behaviour or to the error message.

The method builds a HashSet of formatted targetdate values from the stored plan data of the same version and from the entity's own date rows. If the set grows past 150 entries, it adds an error naming the version number and how many periods to remove, computed as size minus 150. The logic is fine. The problem is only that allDataStr suggests arbitrary data when the set holds dates, which misleads anyone reading the limit check. I'll rename it to allDateStr at every use: the declaration, both add calls, the size comparison and the argument to String.format. I'm deliberately not restructuring anything, such as pulling 150 into a constant or merging the two loops, so the edit stays a pure rename that is easy to review.

The resource key MultiPlanDataValidator_4, the message text and the threshold stay exactly as they are. The same cleanup applies elsewhere: edituser2, rowproductlineId and dataEntities1 in the other plugins get clearer names. No new test is needed beyond compiling. The example in which 160 distinct dates produces the "remove 10 periods" message should still hold unchanged.